Our view binding classes, ForwardYourBookingBinding among them, implement an interface and call a child-view lookup helper that both live in a project-local BindingSupport holder. The AndroidX view binding library already provides that interface and that lookup. Keeping our own duplicate means two ViewBinding types that are not the same type, so these bindings cannot be handed to code that expects the library's ViewBinding. It is also one more piece of support code to maintain. The bindings should use the AndroidX view binding types directly and keep their present bind behaviour.

ForwardYourBookingBinding is a hand-kept binding for a layout whose root is a ScrollView. Its bind method looks up twelve children by R.id in a nested chain: btnClose, the two action buttons, btnGetStarted, icon, the four benefit TextViews, tvBookedWith, tvForwardConfirmation and tvJoinOtherPeople. Each lookup goes through BindingSupport.ViewBindings.findChildViewById and is followed by a null check. The local variable i tracks which id is being looked up, so a failure can report it. Only after every child is found does the root get cast to ScrollView. The class declares BindingSupport.ViewBinding as its interface.

The problem is the type, not the behaviour. BindingSupport.ViewBinding is our own interface, separate from androidx.viewbinding.ViewBinding, even though the name is the same. Any adapter, base fragment or library call typed against the AndroidX interface will not accept these classes. The same split runs through many binding files. PricePillBinding, for example, imports ViewBinding from the local BindingSupport package. TripShareRequestSentDialogBinding, EmailClientListItemBinding, RankingCriteriaBinding, SharesWithMeRowBinding and others write the qualified BindingSupport.ViewBinding. I want every one of them on the library types.

I could make BindingSupport.ViewBinding extend the AndroidX interface and leave the call sites alone. That only adds a layer, and the helper class would still be duplicated. Switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings makes the change mechanical in every file. The interface becomes plain ViewBinding, and each lookup becomes ViewBindings.findChildViewById with the same rootView and id arguments. In this file the results are still cast explicitly to ImageView, Button or TextView. Other files lean on the generic return type under @SuppressWarnings("unchecked"). Both forms keep compiling against the library's generic method.

The behaviour to keep is the lookup order, the null checks, the use of i as the failing id, and the ScrollView root cast placed after all twelve lookups. None of that logic changes. What I still need to check is that the AndroidX findChildViewById matches the local helper's semantics. As far as I know, it searches the descendants of the given root and returns null when nothing matches. If the local version did anything extra, such as including the root itself or skipping non-ViewGroup roots, a layout that bound before could now fail, or the reverse. I also need to confirm that the androidx.viewbinding artifact is on the module's dependency list. Without it, none of these files compile.

Other work follows from this. Every class that used BindingSupport.ViewBinding needs the same edit, including the files that imported it unqualified. After that I should search for remaining references to BindingSupport. If nothing uses it any more, it can go in a separate cleanup. Callers that declared variables or parameters as BindingSupport.ViewBinding must move to the AndroidX type as well, otherwise they stop accepting these classes. The getRoot contract is unchanged: this class still returns its ScrollView, and the AndroidX interface only requires a View.

A test should inflate the layout and call ForwardYourBookingBinding.bind on the result. It should check that all twelve fields are non-null and that getRoot returns the ScrollView. A second case should remove one child, say tvJoinOtherPeople, and expect bind to throw. The exception message should name that id, which proves i still points at the failing lookup. A compile-level check that the binding can be assigned to an androidx.viewbinding.ViewBinding variable covers the reason for doing this at all.